After storage permission is granted, renaming a file still goes through the older rename routine. It should use the project's current rename routine. Callers of the permission callback must still always get a non-null Uri, even when the rename reports none, so existing handlers keep working.

Today `RenameFilePermissionCallback.invoke` calls `renameFileWithFallback` when permission is granted and passes its `(Boolean, Uri) -> Unit` callback straight through. I want the granted branch to call `renameFileUpR` with the same `oldPath`, `newPath` and `fileItemPaths`. That routine probably reports a nullable Uri, so I can't hand it the callback directly. I also don't want to widen this class's callback type, because every caller would then need changes. I'll wrap the callback instead, turning a null Uri into `"".toUri()`. The denial branch already reports an empty Uri, so the two branches stay consistent.

One edge case is a rename that succeeds but returns no Uri. That now reaches callers as `true` with an empty Uri, so I need to check that consumers don't treat an empty Uri on success as an error. I also need to confirm the `toUri` extension is imported here. A test should cover three cases: a granted rename with a null Uri gives an empty Uri, a non-null Uri passes through unchanged, and the denied path stays as it is.